Thumbnail loading in the list view holders is inconsistent. Some call a "with defaults" loader entry point on ImageLoader, others call a top-level placeholder helper. Image loading should go through the single ImageLoader API everywhere, so call sites read the same and the older entry points can be dropped.

Today QuaviNixViewHolder loads up to three thumbnails, and only when the list is non-empty. It calls ImageLoader.loadImageWithDefaults for each of the first, second and third slots. Missing indices fall back to an empty URL. The header fragment uses the same defaults variant for the limited-offer label. The explore city list holder imports a free-standing loadImageWithPlaceholder instead of going through the ImageLoader object. The fix is to switch these call sites to ImageLoader.loadImage and ImageLoader.loadImageWithPlaceholder. I won't keep a wrapper around the old names, because that just preserves two ways to do the same thing.

What I need to confirm is that loadImage takes the same (context, url, ImageView) arguments. I also need to check that it handles an empty URL the way loadImageWithDefaults did, since the second and third slots can receive "". Any other callers of the old functions in the project still need a look. A test should pin down the empty-URL behaviour for one or two thumbnails.